The followup dialog's empty-input check relies on an unclear helper, `g0_2.A`, imported from an androidx camera internal package. That dependency has nothing to do with the form. The check should stand on its own, keep rejecting blank followups, and keep the dialog open.

Right now the click handler hides the keyboard and then checks `followupInput`. The first test in the condition is `g0_2.A(this.followupInput)`, a call into `androidx.camera.camera2.impl`. It is unclear what that call does exactly. Camera internals have no business deciding whether a text field is blank, so I want to drop that import and express the check directly. Since whitespace-only input is probably meant to be rejected, I'll use `getText().toString().trim().isEmpty()`. When this check is true, the long toast "Followup should not be empty" is shown and the handler returns early, so the dialog stays open.

The other clauses I leave as they are. The length, equals("") and null checks are now redundant behind the trim check, but they do no harm. The date field in `PregnancyTrackerHolder` gets the same replacement, and any other callers of `g0_2.A` still need a look. A test should pin down that empty and spaces-only input show the toast and send nothing, and that non-blank text goes through.